The DTMF tone class names its durations TONE_RATE and GAP_RATE, but they are lengths in milliseconds, not rates. That misleads anyone working on sample generation, especially since a local variable called rate, meaning samples per millisecond, sits right beside them. The names should say what the values are. A few redundant casts in the sample-scaling code also add noise and can go. Behaviour must not change: the same samples, the same lengths and the same scaling at every sample rate and sample size.

The comment above the two constants already calls them tone and gap lengths in milliseconds. generateSamples multiplies them by the whole samples per millisecond to get toneLength and gapLength. The next-sample method also uses the gap constant to find where its first sample starts, 8 * 45 = 360 at 8000 Hz. So "RATE" is simply the wrong word. I'm renaming them TONE_LENGTH_MS and GAP_LENGTH_MS so the unit is in the name. The values stay 150 and 45. Both constants are private, so only uses inside this class need updating: the gap-offset line and the two length calculations. A search of the project is still worth doing in case anything refers to the old names.

The scaler in the next-sample method and in scaledSample is computed as (double)((1L << (sampleSize - 1)) - 1). Assigning a long to a double widens it implicitly, so the outer cast adds nothing, and I'll drop it. For sampleSize from 1 to 63 the long value is at most 2^62 - 1, so the same widening still loses precision at very large sizes. Dropping the cast changes nothing there. At 16 bits the scaler is still exactly 32767.

Alongside this, the RTP packet class gets the same kind of tidy-up: it drops a redundant byte cast on the marker mask, a needless local in putPayload, and a long cast in writeUnsignedInt. None of this should change output. A test should pin generateSamples at 8000 Hz to 1920 samples, with the first and last 360 equal to zero. It should check that scaledSample at 16 bits stays within ±32767. It should also check that the first value from the next-sample method equals scaledSample at index 360.